After an order is deleted successfully from the order list, the row is taken out of the adapter's shared list on the background thread, while the redraw happens later on the UI thread. The list and the ListView can briefly disagree, which risks crashes or wrong rows. The deleted order should disappear cleanly.

In MyOrderListAdapter, the delete call runs off the main thread. When result.isSuccess(), it toasts through G.toastInThread and then calls list.remove(bean) directly on that worker thread. Only the notifyDataSetChanged call is posted through handler. So the backing list changes under the ListView before the adapter is told. In the gap, getCount or getView on the UI thread can read a list that has already shrunk. That can throw an inconsistency exception or an index error, or draw the wrong rows. The list is also touched from two threads with no synchronization.

The fix is to move list.remove(bean) inside the same Runnable, just before notifyDataSetChanged(). Mutation and notification then happen together on the handler's thread, which I take to be the thread that created the adapter. I'll keep the removal inside the success branch, so a failed call still leaves the list untouched, and I'll update the comment to match. A test should pin down that after a successful delete the row count drops by one only once the posted runnable has run, and that a failed delete leaves the rows unchanged.